Querying calendar events over a date range gives wrong results whenever the range crosses a month or year boundary. For example, asking for events from the 25th of one month to the 5th of the next returns nothing or only a fragment, because day, month and year are each filtered on their own. The query should return every event whose date falls between the start and end dates, inclusive.

Right now the range query in CalendarEventDaoImpl checks month BETWEEN start and end, year BETWEEN start and end, and day BETWEEN start and end, each on its own. That is only correct when the range stays inside one month. Across a boundary the day condition breaks: with startDay 25 and endDay 5, "day BETWEEN 25 and 5" matches no row at all. Even when startDay is smaller than endDay, an event on day 28 of the start month is dropped because 28 lies outside the day bounds. The fix is to compare whole dates. I combine each row into an ordered key, year * 10000 + month * 100 + day, and build the two bounds from the bound parameters the same way. This works because month is at most 12 and day at most 31, so neither spills into the next field. I prefer this over a long OR chain of comparisons on year, then month, then day, because it is one expression and easy to read.

The placeholders come in a new order, start year, month, day and then end year, month, day, so every bindLong index has to follow that order. The placeholder count of 6 stays the same. A downside is that this expression probably cannot use an index on those columns. Tests should cover a range inside one month, one across a month boundary, one across a year boundary such as Dec 28 to Jan 3, and events exactly on both bounds, which should be included.